On the contact detail screen, the avatar is not refreshed when the stored contact info is missing or has no saved head. Saving an edited nickname also crashes when that info is missing. The avatar should still load and the nickname save should work whether or not contact info exists locally.

Right now the head refresh runs only when headpath is non-null, info is non-null, info.getHead() is non-null, and headpath differs from it. So if there is no local info, or info has no saved head, ImageUtils.handleHead is never called and the avatar never shows. The nickname-edit path calls info.getFname() directly when calling CtsInfoDAO.updateNickNameByGuid, which throws a NullPointerException if info is null.

For the refresh, I only need headpath to be non-null, and then either info is null or headpath differs from info.getHead(). I can drop the getHead() null check because headpath.equals(null) returns false, so a null stored head counts as a change. For the nickname update, I fall back to the fname field when info is null. I still need to check that fname is set at that point. A test should cover null info, info with a null head, and an unchanged head, which must not trigger a refresh.